Looking up an arena by name or by player is confusing today. The world loader offers several overlapping lookups with different names, and some callers go through the arena registry instead. Readers can't tell whether these return the same thing, or whether a name lookup can also match arenas that aren't on this server. I'd like one clear lookup by name, limited to this server's arenas, and one lookup for the arena a player is in, used the same way everywhere. API methods, commands and listeners should keep behaving as they do now.

Right now `GameApiImpl` resolves arenas through `worldLoader.getByName` and `worldLoader.getByPlayer`. Listeners such as `PlayerMoveListener` and `HungerListener` use `getArenaByPlayer`, and commands like `ArenaSetLobbyCommand` use `getArenaByName`. `XReplayHook` uses `getArena(String)`. `GiveAllBedsCommand` and `TeleportTeamSpawnCommand` use `arenas.findByName`, and `SwapHandItemsListener` uses `arenas.getArena(player)`. That gives about seven entry points for two questions. Nothing in the names says that a name lookup only covers arenas held by this server, even though remote arenas exist, for example through `RemoteArenaCommandHandler`.

I'm settling on two methods on the world loader. `getLocalArenaByName` says the scope out loud. `getArenaOfPlayer` reads clearly beside it. I could keep one of the existing names and delete the rest, but `getArenaByName` next to a remote concept stays ambiguous, so a new, explicit name is better. Every caller switches over. In `GameApiImpl` that means `getArenaByName`, `getArenaByPlayer`, `forceLobbyHotbarRefresh` and `openUpgradeShop`. `openUpgradeShop` does the player lookup a second time when it passes the arena to `UpgradeShopOpener`, and that call gets renamed too. Once no callers remain, the old aliases on the world loader and the arena registry can probably go, but that still needs a check across the project.

The null contract has to stay the same: callers all check for null, and `GameApiImpl` maps null to null. `ArenaCloningManagerImpl` relies on the name lookup to find the first free `<parent>#<n>` name, so the new lookup must see every local arena, clones included. Tests should cover these cases:
- the name lookup returns a known local arena and returns null for an unknown name;
- the player lookup returns null for a player who isn't in an arena;
- cloning still skips names that are already taken.